The map list adapter, like the other list adapters, is built on an adapter base whose types and methods have single-letter or unclear names (e_2, e_3, b, c). Readers cannot tell which method creates holders, which binds a row, or which gives the item count. The adapters should use the descriptive base adapter API instead, so the code reads clearly and matches the rest of the project.

Right now MapListAdapter imports d.j.b.e_2 and its holder extends e_2<e_2<?>.e_3>.e_3. It overrides b(parent, viewType) to build a ViewHolder and c(position) to bind the title, image and load weight from CarSpecBean. At the end of binding it compares position with MapListAdapter.this.b()-1 to hide the right view and show the left one on the last item. The other adapters move to com.hjq.base.BaseAdapter together with this one: CarAdapter, GoodsAdapter, FindGoodsAdapter, and ListPopup, which also moves to BasePopupWindow. So here I switch the import to BaseAdapter and extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. I also rename the overrides to onCreateHolder and onBindView and read the count with getItemCount().

I am doing a straight rename and not keeping shims or aliases for the old names. The @Override annotations are useful here, because any override I miss will fail to compile rather than go quiet. The behaviour on the last item has to stay the same. With one item the last-item check runs last, so the left view shows and the right one hides. I still need to check that BaseListAdapter itself now extends the new BaseAdapter. A quick test should cover lists of one item and several items and check the left and right visibility for each.